The init request callback class is named InitCallback2, which says nothing about what it does. That makes the init flow in BaseGameApi and its tests hard to follow. Give the class a descriptive name and update every place that uses it, with no change in behavior.

Today BaseGameApi's init path saves the app key with SpUtil. It then calls initManager.httpManager.initReauest with the init params and a new InitCallback2 built from the manager, the request listener, the context and the params. The class comment describes it as the callback for the SDK init request's result. The numeric suffix hides that role and suggests there might be an InitCallback1 somewhere. I am renaming the class to InitRequestCallback rather than adding a wrapper or subclass, because a second name for the same thing keeps the confusion alive.

The change is a pure rename. The class declaration, its constructor, the import and the construction site in BaseGameApi, and InitTest's import and direct instantiation all change together. The constructor signature stays the same. Other references to InitCallback2, such as reflection, proguard rules or docs, still need a search. The existing test already fixes the behavior: a signless "{}" reply must still give "unsigned onFail 203 服务器返回值错误", so it just has to compile and pass under the new name.